In the general menu, a payment taken on a tour client is supposed to settle that client's open invoices oldest first. Each resulting payment should carry only the amount it settles, and invoices reached after the money runs out should stay untouched, with no empty payments recorded for them. Nothing currently checks this, so a change to the payment flow could silently mis-allocate money across invoices or leave wrong unpaid balances. We need an end-to-end check that drives the real tour screens and pins this allocation down.

The existing tour job tests cover paying a client from a tour: the charge goes through, the line's state moves, the client's creance changes, and the app returns to Operations. None of them set up invoices for the client, so the split of a tour payment across several unpaid invoices is untested. Because the production code stays as it is, the allocation probably already happens somewhere in the payment save path for the "Menugenerale" configuration. The job here is to lock that behaviour in.

I want the test to run through the UI, as its neighbours do, not call the service directly. That exercises the real path: planTour("Menugenerale", 4, 0), open the tour, click the second client's tt_row, press addpm, type the amount into edacompt and trigger idsavepaiment. A direct service call would skip whatever the fragment does to build the payments, and that is the part most likely to break. I also override the AsyncTask executor to run inline, so the saves have finished before I read the database.

For data, I give the client three type-1 invoices of 300, 200 and 100, each fully unpaid, through a small helper that fills in the tier, montant_facture, montant_ttc, montant_regle 0 and montant_non_regle. I save them before opening the tour, in that order, so "in order" is meaningful. A payment of 400 then covers the first invoice completely, half of the second, and none of the third. That one amount covers all three cases: full, partial and none.

The assertions should pin down exactly two Paiement rows, of 300 and 100, in that order. This also confirms that no zero-amount payment is created for the third invoice. After the save, the remaining unpaid balances, read back with findById, should be 0, 100 and 100. If the order turns out to depend on something other than insertion, such as date or id, I will need to check the service's query. For now, insertion order and ids agree.